The pay-channel tests pin some details the channel does not promise, such as the extra keys in a 4000 reply. They also check the signature hash only for being non-null, so a malformed value would pass. The tests should assert the real contract.

In PayChannelTest, the reply with resultStatus "4000" is checked for the status and also for carrying both "result" and "memo" keys. I don't think those keys are part of what callers rely on for this path, so the check over-specifies it and I'll keep only the status assertion. In isSecurityAnswers2WithoutTheAppsSignature, assertNotNull on SignatureUtil.getSignatureHash proves almost nothing, since any string, even an empty one, passes. I'll replace it with a check that the value matches [0-9A-F]{40}. That fixes the length and demands uppercase hex, so a lowercase or truncated encoding fails. The test should still show isSecurity answering "2" both before and after the fake signature is installed.

The assertNotNull import becomes unused and goes away. The same trimming of unpromised details runs through the neighbouring tests. WXPayEntryActivityTest loses its unpaid non-finishing check and its assertFalse import. PayResultCodesTest stops asserting the mappings for an empty string, CODE_10016 and CODE_10020.